Many photo-picking screens each keep their own copy of the "which image slot is being filled" state, and each saves and restores it by hand. The copies are easy to get out of step. Every screen should remember the pending slot across activity recreation in one consistent way.

Today each of these activities declares its own String photoType. The click handlers set it before the picker opens, and takeSuccess reads it to route the picked image to the right slot. Most activities also read it back from savedInstanceState under the key "photoType" in onCreate and write it out in onSaveInstanceState. That boilerplate is copied across AddPdd, AddMgj, AddTaobao, AddAlbb, AddJD, AddIDCard and AppealTask. AppealDetail and OperationTask declare the field too. I plan to keep the field and its save and restore once, probably in BasePhotoMvpActivity, and delete every per-screen copy. I still need to look at the base class.

Deleting only the overrides is not enough. A subclass field with the same name would hide the base field, so the base would save a value the handlers never write. Every declaration has to go, including the ones in AppealDetail and OperationTask. The subclass onCreate methods then just call super and ButterKnife.bind. Anything else that declares photoType also needs a check. A test should open the picker, force recreation (rotation or "don't keep activities") and confirm the result fills the slot chosen before the picker opened.